The constructor of ImageLoaderConfig, like many other classes here, checks its non-null parameters through an unclear helper, zh.l_2.f, which takes the name first and the value second. These checks should use the standard Kotlin runtime null check instead, so they read clearly and behave the same way everywhere in the codebase.

Today the ImageLoaderConfig constructor calls l_2.f with the parameter name and then the value, once each for context, logger, decoder and client, before it assigns the fields. The helper's name says nothing about what it does, and it is used in many places: serializers, constraint lambdas, width listeners and data stores. I want every one of these calls to go through Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and then name, so I have to swap the arguments carefully and keep each name string exactly as it is, including odd ones like "<this>", "$this$constrainAs" and "this$0". I also replace the import of zh.l_2, in files that import it, with kotlin.jvm.internal.Intrinsics.

Only existing checks change. TrackingApiImpl still leaves settings unchecked, and I add no new checks. The helper's exact failure behaviour needs a look, because the exception type may differ. A test should pass null for each constructor argument in turn and assert that it throws, with the matching parameter name in the message.